Card state flags are checked and changed using raw numbers such as 0x10000 (frozen), 32768 and 16384, sometimes with a comment saying what they mean. That makes the code hard to read and easy to get wrong. Each check should name the state it tests.

In StateFlagModifier.internalEnable I test whether the card is not yet frozen while the modifier's flagsState carries the freeze bit. If so, I fire an EventFreeze through the effect processor before adding flagsState to the card's state flags. Right now the bit is the literal 0x10000 with a Russian comment calling it the freeze flag. Other places do the same thing: EventAttack clears the attacking state with 32768, and DownCost checks 16384 before a self-down. I want one named home for these bits, a CardStateFlag group in GameConst with FROZEN, ATTACKING and DOWNED. Once the names are there, the comments no longer need to carry the meaning.

The constants have to keep exactly the old values, or freeze detection and attack cleanup will quietly stop working. A test should pin this down: enabling the modifier with the freeze bit on an unfrozen card fires EventFreeze exactly once, and enabling it on a card that is already frozen fires nothing. I should also search for any other raw uses of these numbers.